In the critical modules list, a refresh that happens after the search box has been cleared reloads the module data on a separate background thread. That thread rebuilds the lists and adapter that the screen's binding and filtering read, which can give inconsistent lists or crashes. Separately, leaving the screen never unregisters the module broadcast receiver, so it leaks. The reload should stay on the UI thread, and the receiver should be released when the activity goes away.

Today, in the refresh handler, clearing inputSearch fires onTextChanged, which re-runs the filter. Then a new Thread calls setUpLocalData. That method reloads the lookup maps, builds modulesList, and builds a new ChannelModuleListAdapter off the main thread. Only the final attach is posted through refresh.post. So the filter and binding on the UI thread can read filteredList and the adapter while the worker is replacing them. Posting just the attach is not enough, because the data the adapter reads is also written from that worker. I will run setUpLocalData through runOnUiThread so every read and write happens on one thread. The post inside it still defers the attach until after the current message, and I will reword its comment to say that.

moduleReceiver is registered somewhere and never unregistered. I will add onDestroy to unregister it before super.onDestroy. I still need to check that it is always registered by then, because otherwise unregisterReceiver throws. A test should refresh with a search active, check that the list is populated without a crash, and check that destroying the activity releases the receiver.